In the live video screen, a battery-powered camera's charge level is never displayed. Battery reports arrive but are thrown away. Users should see the battery percentage for the device they are watching. Separately, opening the quality setting should leave keyboard or remote focus on its seek bar.

The activity implements IBatteryView, but showBatteryStatus has an empty body, so the list of BatteryStatus entries it receives is simply dropped. I plan to walk that list and pick the entry whose getDeviceId() equals the current device_id. For that match I write getQuality() followed by "%" into the tv_battery TextView and make it visible. Entries for other devices are ignored, so the text stays hidden until a matching report comes in. If getDeviceId() is ever null, equals would throw, so that value still needs a look. A test should bind a battery camera and check the percentage text and visibility.

In the 2002 quality branch, qualitySeek.requestFocus() runs before qualityLayout is made visible. A view inside a hidden parent probably cannot take focus, so the call does nothing. Moving requestFocus after setVisibility(View.VISIBLE) lets the seek bar gain focus for D-pad use.